The list base class carries a pile of cryptic one-letter aliases (a, s, c, e, f and the like) next to its descriptive methods, and the list screens such as the comment list, subscription list, opus list and recent-view list call those aliases. That makes the screens hard to read and the base class API bloated with duplicates. We want one clear, descriptively named API on the list base and list model, with every screen calling it. Behaviour must not change.

The list base already has the real methods: setModel, setRenderer, addActionListener, getSelectedItem, getSelectedIndex, getItemCount and getModel. Overloads like a(ListModel) and a(ListListener), s(), b(Object), d(int), q(), and extra synonyms such as getSelected, getSize, currentIndex, getIndex, w and getFocus (the last two just return the model) only forward to them. In the comment list canvas the constructor uses a(list), a(renderer), s(true) and a(new CommentPagingListener(...)). loadPage uses list.c() to clear and list.a(item) to add. The finally block uses e(true). I plan to delete the aliases and call setModel, setRenderer, setSmoothScrolling, addFocusListener, removeAll, addItem and setLoaded directly. Overloaded a() is the worst case, because which method runs depends on the argument's static type. The subscription screen even casts to ListListener and FocusListener2 just to pick one, so mapping each call by its argument type matters. I'm also renaming the public field a to savedIndex, so any focus listener that reads or writes it has to follow.

I'm not replacing calls like loadingScreen.aY(), getParentForm().w(), AppManager.a().l() or the JSON d() accessors yet. Those belong to other classes, and this pass is limited to the list API. Once the aliases are gone, every caller across the other list screens has to be updated or the build breaks. A clean compile is the main check, since behaviour stays the same. A quick run should still confirm that paging, the empty "暂无评论" placeholder and focus restore behave as before.